The entertainment list screen no longer matches the helpers the rest of the app now shares. It still imports a colour helper that other screens have dropped, pulls its entry type from an old package, and calls AppConstants and ApiUtils members under names other activities no longer use. The result is a screen out of step with its siblings and probably one that will not build. Bring it in line with the shared names so that it compiles and still behaves as before: same title, same token and paging request, same parsing of each entry.

Right now ActivityEntertainmentList does its work through a mix of names. The back arrow is tinted with ColorCompat.getColor from a compat package. EntertainmentItem comes from model. Every lookup into the constant table goes through AppConstants.keys. The status bar is styled with applyLightStatusBar. The stored token is read with ApiUtils.getPreference, and both page loads go out through ApiUtils.request. The logic itself is simple. onCreate sets the title from the intent map at index 18, shows the loading indicator, and posts the token, the entry id from index 7 and the page number to a URL built from indices 0, 1, 156 and 157. loadEntertainment repeats that request with a ResponseHandler, and parseEntertainment reads indices 7, 18, 160 and 161 from each JSON entry.

The sibling activities show the cause. ActivityPlayVideo already reads AppConstants.strings. ActivityGameList, ActivitySelectTime and ActivityPlayVideo are all moving to one status bar call, setLightStatusBar, which replaces three variants between them: applyLightStatusBar, which is also this screen's own, applyStatusBarStyle and setStatusBarTransparent. They also move to one token read, readDecryptedFile, and one POST call, sendStringPost, where before they used request or sendRequest. Each screen also referred to its colour helper through a different package (compat, c1, app.compat). The fix is the same renaming here, so this file should follow the pattern and not keep private aliases alive.

For the tint I plan to use androidx ContextCompat.getColor directly rather than keep a local colour wrapper. It is the standard call, the other screens already switch to it, and it takes the same context and resource arguments. EntertainmentItem moves to the records package, as GameItem does in ActivityGameList. I keep the same fields: id, title and so on.

Switching keys to strings is mechanical, but the indices have to stay exactly the same: 0, 1, 156 and 157 for the URL, 6 for the token, 7, 158 and 159 for the parameters, and 18, 160 and 161 when parsing. Shifting any one of them would silently send or read the wrong field. I also need to check that AppConstants.strings really is the same table that keys pointed to, not a separate array, and that readDecryptedFile returns the stored value for the key at index 6 just as getPreference did. If it reads from different storage, the token sent would change. That needs a look before I treat the change as purely a rename. The callbacks stay the same: ListLoadCallback with code 22 in onCreate and ResponseHandler with code 10 in loadEntertainment. Only the method that sends them changes.

I am deliberately not changing other behaviour here. The getExtrasMap call still throws when the launching intent lacks a readable map. That is a real problem, but it is separate and should be fixed on its own. Any remaining caller of the old AppConstants and ApiUtils names elsewhere in the project also needs updating, or removing the old names will break those screens.

A test should open the screen with a map holding a title and an id and check three things: the title text is set, the first request carries the token, the id and page values under the same parameter keys as before, and a sample JSON array parses into EntertainmentItem objects with id, title, file name and image filled from the matching fields. The back arrow should still get the colorPrimaryDark tint.